When a story's PDF fails to download, the reader screen only hides the progress dialog and leaves the user on a blank screen with no explanation. The screen should tell the user there is a connection problem and close. The PDF renderer opened for an already-downloaded file also appears never to be released when the screen goes away, and it should be.

Right now the download failure callback only dismisses progressDialog when it is non-null. Nothing tells the user what happened, and the activity stays open with nothing in it. I'll show a long Toast using the existing Constant.INTERNET_ERROR message and then call finish(). That matches how the app probably reports connectivity failures elsewhere, and it avoids building a retry screen. The progress dialog still has to be dismissed before finish(), and that order stays the same.

On the offline path, when myFile2 exists, a PDFViewPager is built straight from the local file and becomes the content view. Its adapter is never kept, so the native PDF renderer is never closed. I'll store the pager's adapter as a PDFPagerAdapter in the existing adapter field and close it in a new onDestroy, guarded by a null check. The online path probably assigns adapter already, and that still needs a look, so one onDestroy can cover both paths. A test should check that a failed download finishes the activity with the toast shown, and that destroying after an offline open closes the adapter without crashing when adapter is null.